The dialogs in the quiz screens are built with a custom alert-dialog builder. The view, icon and message are put straight into its params by casting to one of several differently named params classes. This is fragile and hard to follow. The listeners and activities should use the standard AppCompat dialog builder instead, and the dialogs should look and behave the same as before.

In case 4, PlayTrueFalseClickListener2 builds the hints dialog with the custom AlertDialogBuilder. It inflates dialog_hints and makes it the content view by casting the builder's params field to AlertParams and assigning view. Those builder and params classes come from several packages (dialog, dialogs, alert, ui, controller), and other listeners and MainActivity cast to different ones. Every call site depends on the builder's internal field layout. The casts also skip the builder's own setters. I am switching to androidx.appcompat.app.AlertDialog.Builder, which provides setView, setIcon and setMessage. Keeping the custom classes and adding setters to them would still leave several duplicate builders.

Here the only params access is the view. So I swap the import and the constructor, and replace the assignment with setView(inflate). The close, get_hints and open_wikipedia lookups stay as they are. The other dialogs set view, icon or message through params, and those move to setView, setIcon and setMessage. Once no caller remains, the custom classes can probably go, but that still needs a look. A test should check that action 4 shows a dialog whose content is the hints layout and whose three buttons still react.